The award detail fragment no longer lines up with its generated binding and view model. It assigns `viewModel` on the binding and calls `loadAwardDetail`, but the binding exposes its model through `setModel` and the view model loads details through `getAwardDetail`. The fragment should compile and load the award detail again.

Right now `onViewCreated2` sets the binding's view model with a property assignment on `viewModel`. Then, in the code that follows `release2`, the fragment reads the mode and award id from the arguments and calls `loadAwardDetail` with `viewModel.awardId`. Both names point to members that no longer match. The sibling fragments in this module, such as wallet, withdraw and the withdraw list, are being moved to `binding.setModel(viewModel)`, and the withdraw fragment is switching to `isBindAccount`. So the layout variable is probably named `model`, and the detail loader on this view model is `getAwardDetail`.

I'll use the binding's `setModel` call, as the siblings do, rather than renaming the layout variable back, because the other screens already depend on `model`. I'll keep passing the stored `awardId` so that a later `receiveAward` uses the same id. The arguments defaults of 0 for `state` and `awardId` stay as they are. I still need to check that the layout and view model declare these names. A check that the fragment builds and shows the detail for the given id is enough.